When someone types a caption on the front cover, the small 20dp end icon is loaded through `d1.b_2.getDrawable`, a helper whose meaning is unclear. The icon should be loaded through the standard AndroidX drawable lookup instead, so the watcher is readable and maintainable. The icon's behaviour must not change.

Today `CaptionTextWatcher` adds an icon at the end of the field under four conditions: the page is the front cover, the mode is not read-only, the text is non-empty, and the right compound drawable is still null. It loads `android.R.drawable.presence_offline` through `d1.b_2.getDrawable` with the application context. It then sizes the icon to 20dp square with `ScreenUtils.dipToPixels` and sets it as the right compound drawable. The lookup works, but the helper's role is opaque. `ContextCompat.getDrawable` takes the same context and resource id and is the standard call, so I'll use it directly. The same swap is being made elsewhere, for example in the cover preview.

Everything else stays the same: the condition, the bounds, and the null check on `getCompoundDrawables()[2]` that stops the icon being re-added on every edit. `setBounds` is still called without a null check. That is probably fine for a framework resource, but it's worth a look. A test should cover the front cover in edit mode with text: the icon appears at 20dp, and a second edit keeps the same drawable. Read-only mode and empty text should produce no icon.